Fragments that show toasts or call showToast through the shared zone view model all downcast it to MainActivityViewModel first. That cast is repeated boilerplate, and it would crash if the instance were ever a different type. Code should reach toastLiveData and showToast directly, with no cast and no import.

Right now SpaceNumberFragment, when a result carries an error message, casts zoneViewModel.value to MainActivityViewModel and sets that message on toastLiveData. DeveloperOptionsFragment, ParkingConfirmationFragment, NotificationSettingsFragment, ListVehiclesFragment, GuestPassFragment and others do the same cast for toastLiveData or showToast. The cause is probably that the type zoneViewModel exposes, declared somewhere up in AppBaseFragment or its delegate, does not itself have the toast members. So each caller narrows it by hand, and that is an unsafe downcast. I'd rather declare the type once, where it is defined, so it carries toastLiveData and showToast. The call sites then drop the cast and the MainActivityViewModel import. This beats adding a helper in each fragment.

That declaration is the part that still needs a look. Either the declared type of zoneViewModel changes, or a shared parent type gains these members. Either way it has to expose the same toastLiveData object the activity observes, or toasts set through it won't reach the UI. Behaviour should stay the same. setValue is still used on the main thread and postValue still covers the off-thread onError callback. A test should check that an error result in SpaceNumberFragment still puts its message on toastLiveData.